The paint method of MessageFrame uses local names that mislead. The vertical spacing values are called charWidth and charHeight, though one is the gap between lines and the other is the offset from the top inset. The drawn strings are called destination, local and destinationWithLocal, which says nothing about what they are. Rename them to say what they mean. How the window draws must not change.

Today paint draws three centred lines. The first is decrypt("") plus line1, placed at insets().top plus 20. The second is the fixed hint "Type /help in the chat for the commands.", placed one font height plus 2 lower. The third is decrypt("") plus line2, placed two rows of font height plus 2 down, plus 20. The constant 2 is only ever added between rows, so it is a line gap. The 20 is always added to the top inset, so it is a top margin. The names charWidth and charHeight suggest glyph sizes, which is wrong, and destination/local read as though they were about paths or messages. I am renaming them to lineGap, topMargin, firstLine, hint and secondLine.

I am keeping every expression exactly as it is. That includes the odd grouping in the third y position, and the decrypt("") calls, whose purpose is unclear but which I leave alone. I am not pulling the repeated centring arithmetic into a helper, because the aim is a pure rename with no change in behaviour. This matches the renames in StatusPanel, InputDialog, NameDialog and SelectionDialog. These are all local names in paint, so nothing outside the file should need to change. Any check can only confirm that the string positions stay the same.